When the wrapped adapter inside LoadMoreWrapper reports a fine-grained change, such as items inserted, removed, changed or moved, the list does not refresh properly. Only a full notifyDataSetChanged from the inner adapter reaches the RecyclerView. Any kind of change in the inner adapter should update the displayed list correctly.

LoadMoreWrapper registers a data observer on the inner adapter, but only onChanged is overridden, and it forwards a full notifyDataSetChanged. Every range callback falls through to the default empty implementation. So when the inner adapter calls notifyItemInserted, notifyItemRangeRemoved or similar, the wrapper's RecyclerView is never told, and the list goes stale or out of sync with the data. The comment I plan to write notes that a header shifts positions, so inner positions do not match the wrapper's positions.

I could forward each range event with a header offset. Here I choose to override all four range callbacks, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved, and have each call notifyDataSetChanged. It gives up item animations, but it cannot mis-map a position. The trailing load-more row may also need adjusting, which a full refresh covers. A test should insert and remove items in the inner adapter and check that the wrapper's item count and bound views match.